Several dialog screens in the SDK build their content the same way. XBCancelAccountBeforeActivity, the service-terms screen, bind-platform, login and email registration each wrap an inflated layout in a centred vertical column 325 dp wide with wrap-content height. That code is copied into each screen. Any change to the width or wrapping has to be made in every copy, and the copies can drift apart. The screens should share one definition of this presentation, look exactly as they do now, and each should only have to name its layout.

Right now each of these screens' loadViewLayout builds a vertical LinearLayout with CENTER_HORIZONTAL gravity. It inflates a named layout resource through ResourcesUtil.getLayoutId, adds that view, and calls setContentView. Then it reads back the layout params and sets the width to ScreenUtil.toDip(mCtx, 325) and the height to WRAP_CONTENT. In XBCancelAccountBeforeActivity the only thing that varies is the resource name, "xb_activity_cancel_account_before". The same holds for the other screens.

All of them extend WWTBaseDialogAct, so the natural home for this is a protected helper on that base class that takes the layout name. I'd rather not bake it into the base's own flow, because loadViewLayout stays abstract and each screen still picks its back or close button afterwards.

The helper has to keep the order the same: setContentView comes before getLayoutParams, because the params are only set once the view is attached. Otherwise the params could be null. The base class then needs the Gravity, LayoutInflater, ViewGroup, LinearLayout and ScreenUtil imports, plus ResourcesUtil if it doesn't already import it; that still needs a check.

In this activity the LinearLayout, Gravity, LayoutInflater, ViewGroup and ScreenUtil imports become unused. View and ResourcesUtil stay, since the rest of the file probably still uses them. A test or visual check should confirm each screen still renders 325 dp wide, centred, and wrapping its height, with the close button showing.